The code in TradeDataParserW that builds the `codes` and `codes_img` symbol strings is hard to read. Each of its three loops, over the stock, search and index lists, runs as an endless loop. The work of saving the result is hidden in a break branch at the top of the loop body. Please make these loops easy to follow and review. The strings they produce, trailing underscores included, must stay exactly the same, because they are sent in requests.

Today each block runs only when its list is non-empty. The stock and search blocks use `for (int j = 0;; j++)` and the index block uses `do { ... } while (true)`. At the top of each body a check `j >= count` stores the result and breaks. Otherwise the loop appends the symbol, plus "_" when `j + 1 <= count`, which is always true inside the loop. Stocks set both `codes` and `codes_img`. Search symbols are added to both. Index symbols go only into `codes_img`.

The result is reached only on the final pass, so the loop is really a bounded `for (j = 0; j < count; j++)` with the assignment after it. I'll rewrite all three that way. I'll keep each assignment inside its `if (count > 0)` guard, so an empty list still leaves `codes` and `codes_img` untouched, as it does now. I'm leaving the always-true `j + 1 <= count` check and the `strbuf.setLength(0)` resets between blocks as they are. Changing the check would drop the trailing underscore that the comments describe, and that is a change in output. The work here is a pure restructuring.

A test should pin the exact strings for a few mixes of input. Stocks A and B should give "A_B_". Adding search S should give "A_B_S_" in both strings. Adding index I should extend only `codes_img`. Any empty list should leave the earlier value unchanged.